The generated input adapter for OptionSelectedBuilderInput, and its siblings in the network SDK, should be readable and should depend only on Apollo's public API. Today they call helpers with unclear names and reach into the cart module's presentation-state helpers just to throw an error. The `option` field also appears to be written with a string-style adapter instead of the adapter for its own object type. Serialization should behave plainly: Present fields are written with the correct adapter, Absent fields are left out, and decoding an input type fails with a clear message.

Right now `toJson` writes keys through `writer.L(...)` and values through chains like `Adapters.d(Adapters.i).b(...)`. I can't tell what these short names mean just by reading them. `fromJson` throws via `StateHelpers.illegalStateError` from `com.bralenor.domcart.presentation.state`, passing the reader and adapters along with their names. That makes an SDK adapter depend on a presentation package only to say "Input type used in output position". I'll throw a plain `IllegalStateException` with that same text, which removes the cross-module import.

For the key names I'll use `writer.name`. For values I'll use Apollo's composable adapters: `obj().nullable().present()` for nested input objects, and `NullableStringAdapter.present()` / `NullableIntAdapter.present()` for scalars. The old `Adapters.d(Adapters.i)` chain in this file matches the pattern that maps to the nullable string adapter in the sibling adapters. Because of that, I think `option` has been serialized as if it were a string. I'll write it through `OptionInput_InputAdapter`. I still need to confirm that `value.option` really is typed as an optional `OptionInput` and that this adapter exists with that name. The `value` field keeps delegating to `OptionValueSelectedBuilderInput_InputAdapter`, now wrapped as object, then nullable, then present. The `is Optional.Present` guards stay as they are, so Absent fields still produce no key at all. A Present null should still write an explicit null.

The same cleanup applies to the other input adapters in the package, and I'll do it the same way in each. A test should serialize this input with both fields Present, with one Absent, and with a Present null, then check the exact JSON keys and nested structure. It should also check that `fromJson` throws `IllegalStateException` with the expected message.